The AuthProvider enum carries indirect aliases and nested objects: Linked for Kakao, an id getter, ProviderType and PresetConsentType. They obscure which provider the sign-up form actually treats specially. Callers should name the concrete provider directly, so the consent and referral behaviour is readable at a glance.

Right now AuthProvider wraps its plain entries in several layers. There is an id getter that just returns value. There is a companion alias Linked that points at Kakao and is documented as the provider whose own sign-up collects the service, privacy and location consents. There are nested objects ProviderType and PresetConsentType that expose Email.value and Linked.value. Readers have to chase these to learn that the special case is simply Kakao. I'm removing all of them and keeping only the enum entries. Renaming them to clearer names would still leave a second name for one provider, so that is not enough.

Every use of Linked, id, ProviderKind or PresetConsentKind then needs to change to Kakao, Email or value directly. The sign-up form probably depends on these, and it still needs a look. In this test only the comment mentions the alias, so I'm updating it to say AuthProvider.Kakao. The Kakao login flow here should keep pinning down that a Kakao member still sees the referral field once the alias is gone.